In WheelMenu's size-change handling, the two scale factors used to fit the wheel bitmap into the view are named scaleRatio and scaleRatio2. These names don't say which axis each one scales. Readers have to trace them into the matrix call to find out. They should be named for their axis, with no change in behaviour.

When the view size changes, the code builds a Matrix. It divides the smaller of viewWidth and viewHeight by the bitmap's width for the first factor and by its height for the second. It then passes both to postScale in that order, so the first factor scales the x axis and the second the y axis. Then it builds scaledBitmap from sourceBitmap with that matrix. The names scaleRatio and scaleRatio2 hide that pairing, and the "2" suffix suggests a leftover rather than a distinct axis. I'll rename them scaleX and scaleY to match postScale's argument order.

This fits the cleanup happening around it, where arg0, annimation and angl2 become meaningful names. Both locals are confined to this block, so nothing else needs updating. The calculation, the argument order and the createBitmap call stay exactly as they are. No new test is needed. Any existing check that the scaled bitmap fits the view's shorter side should still pass unchanged.